Several ad and error callbacks in MainActivity build message strings that nothing ever reads: an empty updateMessage, an errorMessage built from an ad errorCode, and a stringBuilder built from adError.getErrorMessage(). They add lint warnings and noise. They should go, with no change to behaviour.

In MainActivity, the update-dialog setup declares updateMessage as an empty string next to title, subTitle and the button labels, but never uses it. In the AdMob failure callback, after the code calls loadNativeAd() when adContainer is not visible, it builds errorMessage from ": " plus errorCode and then drops it. The Facebook onError callback builds stringBuilder from adError.getErrorMessage() and drops it too. Each of these is probably a log statement that lost its logging call, so only a dead local is left. I will delete the locals rather than wire them into Log. That keeps behaviour as it is, and it matches the same cleanup in the other activities and in AdUtils.

The one thing to check is that building these strings has no side effect. Concatenating an int cannot throw. getErrorMessage() on a non-null AdError is probably harmless, so removing that call should not change anything. The empty Facebook onError stays as a valid override, and the loadNativeAd fallback stays as it is. Since nothing observable changes, a test should only confirm the build still compiles and that ad failure still triggers the native-ad fallback.